The forum share resolver reads the analytics instance straight off its parent's `analytics` field. The parent now exposes analytics through `getAnalytics()` instead, so the answer-share and question-share paths need to read it that way. Otherwise both share actions stop building, and their analytics events are lost.

Right now `ForumShareUrlResolver` has two branches. Which one runs depends on `isAnswerShare`. Each branch grabs `this.parent.analytics`, logs either "Posting_Answer_Share_Click" or "Posting_Question_Share_Click", and then starts a text/plain share chooser with its own wording. The parent's analytics is probably no longer a field this Java class can reach; it is likely a Kotlin property without `@JvmField`, so Java sees only the getter. Other listeners elsewhere are being moved onto renamed or exposed members in a similar way. I'm not making the field public or caching the instance locally. I just call `getAnalytics()` in both branches, so the parent stays the single owner of the instance.

The event names, the share text and the chooser title "Share using" stay exactly as they are. `this.parent.activity` is still accessed directly, so I should check that it is still visible from Java. A test should confirm that each branch logs its own event and launches the chooser with the expected text.